The period-picker listener and the SimpleChart callbacks and clear method are getting clearer names, in line with the rest of the chart code. SimpleGraphAdapter still uses the old names, so it will not build against the renamed APIs. It needs to follow the rename while behaving exactly as before: clearing on a period change, handling pull-to-refresh, and updating the summary value.

The adapter implements GraphPeriodPickerView.PeriodPickerListener and SimpleChart.SimpleChartListener. It overrides onChartRefresh and updateSummaryValue. When a new period page loads, it calls simpleChart.clearChart() after setting the period-specific no-data text. Because those names are changing, I will switch to OnGraphPeriodSelectedListener, onRefresh, onAggregatedValue and clearData.

I could keep the old names as deprecated aliases or default methods. That would leave two names for the same thing, and I would rather every implementer move together. The GraphDataLoader in SuperGraphWidget also implements the picker interface, so it changes in the same step. Other implementers or callers of these names elsewhere in the project still need checking.

The bodies stay as they are. The no-data text is still set before clearing, so an empty result shows the period message. A refresh while wg.isOnLoading is still dropped, not queued. The summary text still appends units only when isSummaryUnitsEnabled is true and the units are non-empty. clearData is probably the same operation as clearChart under a new name, but I should confirm it does not also reset the no-data text. If it did, the ordering would break.

Tests should pin three things: the period-specific empty message after a period change, a refresh being ignored during loading, and the summary text with units on and off.